Two entry test classes each carry their own copy of the same "tap, then the system denies the permission" sequence. The main hub test covers the microphone prompt from the voice tile, with request code 101. The permissions test covers the camera prompt from Start, with request code 1. The copies differ only in the activity, the view, the code and the permission, and they have already drifted in small ways. I want one shared way to run this scenario. The existing denied-permission tests should keep checking exactly what they check today.

Right now EntryMainHubTest.voiceDenied and EntryPermissionsTest.startDenied each run the same sequence by hand. Each clicks through EntryScreens.click, reads the shadow's last requested permission, and asserts the request code and the single-permission array. Each then clears the next started activities so the system prompt does not count as navigation. Each sets shouldShowRequestPermissionRationale to the chosen mayAskAgain value and calls onRequestPermissionsResult with PERMISSION_DENIED. Each finally idles for a second. The copies differ only in small ways: one keeps a DENIED constant and also spells out java.time.Duration. That is two places that must be edited in step.

EntryScreens already holds the shared screen helpers such as click, app, main and home, so the shared helper belongs there. I'll add a static generic method to it, typed like click so it hands back the same activity type it receives. The method takes the activity, the view id, the request code, the permission and mayAskAgain, and it reuses click for the tap and the idle that follow. I'm keeping the assertions on the request code and the requested-permissions array inside the helper. If they left the helper, each caller would have to repeat them, and the point of consolidating would be lost. EntryScreens then needs the assertEquals and assertArrayEquals imports, plus PackageManager and ShadowActivity.

Both callers become one-line delegations. The hub test drops its imports for assertArrayEquals, PackageManager and Duration. The permissions test drops the DENIED constant. Its other imports, such as PackageManager, ShadowActivity and assertArrayEquals, may now be unused, and that still needs a look. I'm not adding any new tests. The existing denied tests for both the ask-again and don't-ask-again outcomes should pass unchanged, and that shows the helper keeps the same behaviour.